The shared static fields on Welcome2 have names that mislead anyone reading them. The field holding the publisher notice that LoadNoticeTask fetches and myie shows in its ad banner is called statusText, though it has nothing to do with the status view. The field holding the "AcmeCard DEMO" string that myie tiles as a background overlay is called unusedText, though it is used. In myie's menu, the pause item's variable is called exitMenu. The names should say what each value is, so that later work on the notice or watermark code does not start from a wrong reading. Behaviour must not change.

Right now myie.onCreate reads Welcome2.statusText and, when it is not "??", puts it in the Ad2 TextView through Html.fromHtml. That value comes from LoadNoticeTask, which stores the fetched notice there once it passes its own "x??" check. Journey resets it to "??", and WelcomeTest asserts that default. The background-drawing code in myie builds a local string, writes it into Welcome2.unusedText, adds three more copies of that field, and uses the field's length as the bound for the random start index of each row. So neither name is honest. statusText sits next to statusCode and statusView, which are different things, and "unused" is plainly false. I plan to use noticeText and watermarkText, plus watermark for the local, because those say what the values are.

This is a rename only. The "??" sentinel, the "AcmeCard DEMO" string, the four-fold concatenation, the random offset and the drawing loop stay exactly as they are. I am not going to restructure the watermark code, for example by dropping the static field in favour of the local. That would be a behaviour question, and it does not belong in a rename. The same goes for exitMenu: item 0 uses R.string.pause, so I rename the variable to pauseMenu and leave its id, order and icon alone.

Every reference has to move together, or the build fails. That means the declarations in Welcome2, the writes in LoadNoticeTask and Journey, the reads in myie, and the WelcomeTest assertion. A repo-wide search for both old names is worth doing for anything else that touches them. The existing test is enough: it should still pin that noticeText defaults to "??" after launch and is updated once the publisher notice loads.